The shared Drive/database holder is currently referenced across the cashbook UI and work classes as `androidx.dynamicanimation.animation.a_2`. That name is unclear and sits under an unrelated animation package. It should be a clearly named type inside the app so that callers like LoadTask are readable and easy to maintain.

LoadTask imports `androidx.dynamicanimation.animation.a_2` and uses it for its `drive` field and its constructor parameter. Per its doc comment, it downloads a file by `fileId` into the local cashbook.db and completes `source`, with an exception when the download fails. The same opaque type is threaded through DriveFileLister, NotebookQuery, TransactionQueryCallable, NoteQueryCallable, CashBookQueryCallable, DriveUploadTask, DaoTask and others. One Kotlin file already aliases it with `import ... a_2 as DriveHolder`, so the intended meaning is known. Rather than spreading that alias everywhere, I give the holder a real home as `app.cashbook.ui.DriveHolder`. Since LoadTask lives in the same package, it needs no import.

In LoadTask, only the field and constructor types change. The body keeps treating `drive` the same way. Every other user needs the same edit: same-package classes drop the import, `app.work.DaoTask` imports the new type, and casts like the one in TransactionSumCallable retarget. I still need to check that DriveHolder keeps the `b` member that callers cast to Drive or ResourceHolder. A compile of all call sites plus a download test that completes the source is the right check.